PlayerConfig describes a player by its tag, priority and enabled flag, but carries nothing about the load control, renderers or track selector that a player built from it should use. Each config should expose these three components, set to sensible defaults, so player construction has one consistent source.

Right now PlayerConfig is a small immutable holder. It has public final fields like tag, priority and enabled, and the constructor sets enabled to true after some setup. It already receives a Context and imports from media3, such as DashMediaSource. What it lacks is any part of ExoPlayer's core plumbing, so whoever builds the player probably picks a LoadControl, RenderersFactory and TrackSelector separately. That lets configs and players drift apart.

I'll add three public final fields typed as the interfaces LoadControl and RenderersFactory and the abstract class TrackSelector. Using these base types means callers aren't tied to the defaults. I'll set them in the constructor to DefaultLoadControl, DefaultRenderersFactory(context) and DefaultTrackSelector(context), reusing the context the constructor already has. Each config gets its own instances, which matters because a TrackSelector generally shouldn't be shared between players. Still to check: how any equals or hashCode here treats these fields, and where players are built, so the builder reads them. A test should confirm each new field is non-null and that two configs don't share a track selector.